The share card flow is tied to verse data, and its drawing helpers live somewhere that doesn't fit their use. Sharing should work from a general share-card content type. A reusable share sheet should be able to hand that content to the launcher that shares the rendered image.

Right now ShareLauncher holds a VerseShareData and passes it, along with the rendered bitmap, to ShareImageTask when e() runs and the bitmap delegate is non-null. It also reads LayoutType.shapeGroups just so that static data gets initialised. The renderer and the share-image path use the same verse-specific type. A new share sheet body builds a ShareLauncher from a ShareCardContent, so the launcher has to accept that type. Otherwise the sheet can't pass the content through.

I'm changing the field and constructor parameter to ShareCardContent. I'm leaving the parameter name alone because it doesn't affect behaviour. The init-only touch now points at FlagUiKt.shapeGroups, since the shared helpers now live there. I still need to check that ShareImageTask accepts ShareCardContent, and I need to update every other constructor call. A test should confirm that nothing launches when the bitmap is null, and that the content reaches the share task unchanged.